The route-day visit screens and some neighbouring UI code no longer compile. Several call sites invoke small formatting and status helpers (distance text, money text, status title and colour, whether a stop can start, finish or skip, coordinate shortening, tenge formatting, DMS money and percent) in a form that does not match how those helpers are declared. A few composables and helpers that other screens now reuse, such as the status pill and tenge formatter, are still private. The build needs to pass again, with every screen rendering and enabling exactly as before.

In the route stop card, the distance, overdue-debt money value, status pill colour and title, and the Start/Finish/Skip enablement are all computed through top-level calls like routeDayDistanceText(it), routeDayCanStart(stop.status) and routeDayRequirementsSatisfied(stop). The route map and stop details do the same with shortGeo and routeDayMoneyText, and the active visit panel does so with routeDayRequirementsSatisfied. These helpers are probably declared with receivers now, so the plain calls no longer resolve. The fix is to call each one on its receiver: the distance value, stop.overdueDebt, stop.status, the stop itself, and the latitude or longitude. The conditions themselves stay the same. Finish still requires both the can-finish status check and satisfied requirements, and the distance still appears only inside distanceMeters?.let, so a null distance still shows nothing.

I could instead turn the helpers back into plain functions, but the extension style is what the route-day helpers appear to use now. Matching the call sites touches less and does not break any other caller of those helpers. The DMS code goes the other way. Its callers write dmsMoney(x), so I make dmsMoney a plain function of a nullable Long again. It keeps the "—" fallback for null and the "$it ₸" output. The one attainment call becomes totals.attainmentPercent.dmsPercent(), which probably matches dmsPercent's declaration, though that still needs a look.

Visibility is the other half. The organization card imports StatusPill and formatTenge and calls formatTenge(organization.branchBillingBalanceTenge), so both must become internal rather than private. I do the same for DetailLine, and narrow ProfileAvatarController's load and save from public to internal. Internal only works if these files share a module, which I believe they do, but I should confirm it. A compile of the affected modules is the main check. Beyond that, a test should confirm that formatTenge still groups digits in threes, that dmsMoney(null) gives "—", and that button enablement for each status is unchanged.